Placing a hold on a checked-out item is supposed to recall it by cutting the loan short to the rule's recall date, while still guaranteeing the borrower the rule's minimum loan length from checkout. Today the loan is not shortened at all, so recalls never bring items back sooner.

In the recall branch, once a 'd' rule applies and the current due date falls after recallDue, outDate still holds that current due date. Adding getMin_len() days to it and comparing against recallDue always lands later than recallDue. So recallDue is pushed to or past the existing due date, and the recall never shortens anything. The minimum length is meant to count from the checkout date, not from the due date. I reset outDate to the item's checkout time before adding min_len. I read the checkout date through ModelDbConnector.retrieveItem(item.getItemid()).getChkOut_date(), since the item object here may not carry a reliable checkout date. That is worth a quick check.

With a min_len of zero, checkout plus zero days falls before the recall date, so recallDue stays at the recall date. A larger minimum can still push it later. A test should check out an item under a 14-day rule that has 7 recall days and no minimum. It should then place a hold and assert that both ITEM.DUE_DATE and the open CIRCTRAN.DUE read today plus 7 days.